Three problems need fixing in the main screen. When the remote config sets backToPip, back always tries to enter picture-in-picture, even on devices that lack it, and there it should just leave the screen. A remote-config fetch that fails, for example when offline or throttled, should not break config handling, and the values already active should stay in effect. The ad sheet should not outlive the screen when it is destroyed.

In the back handling, `config?.backToPip == true` alone decides that back calls `enterPipMode(false)` and returns. On a device below Android N, or one without `FEATURE_PICTURE_IN_PICTURE`, that path can't work, and the user can't leave by pressing back. I'll gate the branch on both the API level and the package manager's system feature, so unsupported devices fall through to the default back. I prefer checking before the call to catching a failure inside `enterPipMode`, because the whole decision then stays in one condition. I'll also update the comment above it.

In the remote-config listener, the bare `task.result` probably throws when the fetch failed, and then the code after it never runs. I'll read the result only when `task.isSuccessful`, so `getString("_config")` still runs and the values already active stay. In `onDestroy`, besides `unbindService`, I'll dismiss `AdBottomSheet.dialog` so a sheet tied to this activity doesn't outlive it. A test should turn off the PiP feature, publish backToPip true, press back once to close the ad sheet shown at start and once more, and assert the activity is finishing.